Every test class that opens screens repeats its own teardown: closing activities, removing the fake USB stick, and resetting the statics the app fills from a tools file. The copies differ and some miss fields, so state can leak between tests. Cleanup should live in one place.

Right now the screen-starting rule only closes its activities, newest first, in after(). Each test class then adds its own @After. MacSnTest calls screens.closeAll(), resets ShadowUsbStorage, reruns ToolsUtil.initPropConfig() and nulls MAC_PREFIX, SN_PREFIX and SN_TO_LOWERCASE. MainScreenTest and StorageLedShellTest destroy their own controller and reset USE_COMMAND but not the prefixes. AppsInstallTest and VersionServerTest only close screens and reset USB. The app keeps whatever the presented stick's tools file set in static fields, so a class that forgets a field leaves it set for the next test.

I'm moving the full union of that cleanup into the rule's after(), so closing screens, resetting the USB shadow, and restoring ToolsUtil always happen together. The order matters: close the activities before pulling the stick and resetting config, so nothing reads half-reset state while it shuts down. MainScreenTest and StorageLedShellTest then take the rule and start their activities through it, including the VideoBurning restart, and the per-class @After methods go away. MacSnTest keeps only what is its own, namely the /data files and ShadowUnifyKeys. The existing tests that load a tools file and then run the next test are what should confirm nothing leaks.